The cancel-order reason row no longer fits the shared Epoxy view-binding base class. Other item models, such as the privacy-consent row, already use the generic holder-typed base and its current lifecycle hooks. This row still overrides the old untyped hooks and relies on two small in-house helpers, one for HTML text and one for null checks, that we want to stop depending on. The generated Epoxy model must also be able to set its attributes. The row should build against the current base and behave exactly as before: selection, detail panel, length limit and counter.

Today ReasonsEpoxyItem extends the non-generic BindingEpoxyModel. It overrides bind, unbind and inflateHolder, where inflateHolder takes a non-null ViewParent and returns ViewBindingHolder<*>. Its ReasonsItemHolder sets itself up in viewCreated() through a binding property. Model-to-holder handoff happens in bind: the holder's reason, detailVisible and onReasonSelected are copied in, and then the title text, selected state and detail visibility are pushed to the views. The title click calls back only when the detail panel is closed and neither reason nor callback is null. The null check goes through app.util.isOneOf, and app.text.toSpanned is imported for HTML text.

The base class we now build against is generic over the holder type. PrivacyAgreeModel already extends BindingEpoxyModel<PrivacyAgreeHolder> and overrides inflateHolder(parent: ViewParent?) with its concrete holder type. I'll move this class to BindingEpoxyModel<ReasonsItemHolder> and rename the overrides to bindViewHolder and unbindViewHolder, which take ViewBindingHolder<out ViewBinding>. inflateHolder will accept a nullable parent and return ReasonsItemHolder. Inside the holder, the setup hook becomes onViewBound() and the binding accessor becomes viewBinding. The bodies stay as they are, and I keep the cast to ReasonsItemHolder because the parameter type is still the wide one. The empty unbind stays empty. BankEpoxyItem gets the same treatment, so the two rows stay consistent.

Epoxy's processor generates a Java subclass that assigns the @EpoxyAttribute properties directly. A plain Kotlin var is only a private field behind a getter and setter. So I'm marking selectedReason, detailVisible and onReasonSelected with @JvmField, as was done for onAgreeChanged in PrivacyAgreeModel.

To drop the in-house helpers without touching call sites, I alias androidx.core.text.parseAsHtml as toSpanned in the import. Any toSpanned() call reads the same. I could wrap it in a local extension instead, but the alias keeps this file and the bank row aligned with no new code. One thing to check is whether the old toSpanned used the same HTML mode as parseAsHtml's default. It matters most for the bank row's red asterisk label. For isOneOf(null, reason, onReasonSelected).not(), I use arrayOf(reason, onReasonSelected).contains(null).not(). That is true only when both values are non-null, so the !! calls below the check still cannot throw.

Edge cases mostly sit in the holder's setup. The length filter and counter still share maxLength, so input and the displayed count cannot pass that limit. The click guard still requires detailVisible to be false, and the holder's detailVisible is set from the model in bindViewHolder before any tap can read it. With a nullable parent, inflateHolder must not dereference it, and it doesn't.

Tests should cover the following. The generated model compiles and carries the three attributes through to the holder. A title tap invokes onReasonSelected with the bound reason only when the detail panel is hidden and both values are set. A tap with either value null, or with the panel open, does nothing. The detail container toggles between VISIBLE and GONE with detailVisible. The title's selected state follows detailVisible. Typed detail text is capped at maxLength, and the counter never shows more than that.